Billing results (consume, acknowledge, setup, SKU details, purchase history) are matched to observers by comparing each observer's `sku` with a value the listeners call an account id. That is misleading: the value really identifies the requesting activity or screen. Observers should be matched by the key of the activity that made the request, with naming that says so, so each screen reliably knows which results are its own.

Right now `ConsumeListener` keeps an `accountId` and, on the consume response, loops over `BillingManager.purchaseObservers`. It passes `listener.sku.equals(accountId)` as the "is this mine" flag to `onPurchaseConsumed` and `onBillingError`. The sibling listeners (`AcknowledgeListener`, `PurchaseHistoryListener`, `BillingSetupListener`, `SkuDetailsCallback`, `SkuDetailsQueryTask`) follow the same pattern. The flag is really "did this observer start the request", so comparing against a product id field is a confusing match criterion.

I am making `activityKey` the shared term. `BillingCallbacks` needs an `activityKey` field, and that probably still needs a look, along with every place that constructs these listeners in `BillingManager`. I am doing this as one consistent rename rather than adding a second field next to `sku`, so no listener keeps comparing the old way. An observer with a null `activityKey` would throw on `.equals`, so registration should guarantee a value.

A test should register two observers with different keys, trigger a consume success and a consume failure, and check that only the matching observer gets `true`.